Timeline backup and restore lose data in several ways. If writing a backup file fails, the vehicle is still marked as backed up, so the next backup skips events that never reached disk. On restore, one unreadable file stops the whole run. After one file is restored, events for the same vehicle in later files are rejected as overlapping. Events that appear in more than one file could also be written twice. Backups should only advance once the file is really written, and restore should read every valid file without dropping or duplicating events.

On the write side, writeTimelineWithVid puts each vehicle's events into the in-memory chunk stream. As soon as that finishes, it saves `vid_bkpDoneTs` to the NOTIF_INFO preferences with an immediate apply. The chunk itself only reaches disk later, in the flush calls, and the last partial chunk is written by the final flushChunks in writeTimeline. commitBackupToFile catches its own exceptions and returns the path. Its catch probably returns null, but I still need to confirm that. The caller then carries on as if the file exists. So a failed disk write still leaves the timestamp advanced, and the next incremental backup quietly skips those events. My plan is to collect the timestamp updates on a single SharedPreferences editor created at the start of writeTimeline. I apply it only after the final flushChunks returns, and I make a null path from commitBackupToFile throw an IOException. A failure then goes up through writeTimeline before apply runs, and none of the timestamps from that run are saved. That is coarser than saving per vehicle, but a chunk can hold several vehicles, so per-vehicle saving cannot be made correct without a lot more bookkeeping.

While I'm in this code I'm fixing three smaller problems. vehHeaderDataList is only reset after each file, so it should also be reset at the start of writeTimeline, which stops a failed earlier run's headers leaking into the next file. The FileOutputStream in commitBackupToFile is not closed if write throws, so it gets a finally. The Deflater in the compression helper is never ended, which holds native memory until finalization, so deflater.end() goes in a finally as well.

On the restore side, readTimeline's loop has no per-file protection, so an exception from getBytesFromFile, parseBackupHeader or parseBackupData ends the whole restore in the outer catch. I'll wrap each file's work in its own try/catch that records the exception and moves on, so the progress update still runs. parseBackupData also relies on restoringVid being -1 before a chunk's first record, but nothing resets it between files. If file two starts with the same vid that file one ended with, headerData is never set up for it. Resetting restoringVid and oldestTSForRestoringVid at the top of parseBackupData makes the existing comment true.

The deeper restore problem is the overlap rule. commitBackupToDb accepts an event only if it is older than the oldest stored event, and that oldest value is re-queried from Realm each time the vid changes. Once one file's events have been written, the database's oldest event is the restored one, so the other backup files for that vehicle, including later incremental ones with newer events, are rejected. I'll keep a per-vid map of the oldest timestamp as it was when this restore run began. The map is filled on the first sighting of a vid and cleared at the start of readTimeline. It stores -1 when the vehicle had nothing, so that result is cached too and the query is not repeated.

Comparing against the pre-run baseline means an event found in two files would now be written twice. So before writing, I check Realm for an existing event with the same vid and fromTs and skip it if one exists. This adds a query per candidate event, but only for events that already pass the age check, which I think is acceptable. It assumes fromTs identifies an event within a vehicle, and that needs confirming against how events are keyed elsewhere.

Tests should cover several cases. A failing file write must leave `_bkpDoneTs` unchanged. Two files holding events for the same vehicle should both be restored, including a file whose first vid matches the previous file's last vid. An event present in two files should be stored once. A corrupt file in the folder should not stop the valid ones from restoring.